In the points history screen, pulling up to load more increments the page even when the request fails. After a failed load, the next pull skips that page, and its records are never shown. A retry after a failure should request the same page again.

Today onLoadMoreBegin increments page and then calls getData. When the request fails, onFiled only calls mPtrFrame.refreshComplete and passes the failure text to Utils.needLogin. Nothing undoes the increment, so the next pull asks for page+1 and the page that failed is silently lost. I could move the increment so it only happens after a successful load. But the request probably reads page as it builds its URL, so advancing first and rolling back on failure is the smallest change. I'll do it in onFiled, right after refreshComplete.

I guard the rollback with page > 1. A failed pull-down refresh, which presumably resets page to 1, then can't drive it to 0 or below. The comment in onLoadMoreBegin needs rewording to match. A test should fail a load-more and check that the next pull asks for the same page number. It should also check that a failure on page 1 leaves it at 1.